In the camera-button handler of ImageMyFragment2, the three permission-explanation locals are named sTORAGEinfo, rECORDinfo and cAMERAinfo. The casing is odd and does not follow normal Java camelCase. The same kind of oddly cased names, such as jSONObject, appear in the JSON helper classes. Give these locals readable camelCase names so the code is easier to read and review. Behaviour must not change.

Today the R.id.button_camera case builds three PermissionExplainInfo objects for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. Each has its own title and description text. They are held in locals named sTORAGEinfo, rECORDinfo and cAMERAinfo, then added in that order to perms and passed to PermissionManager.requestPermissions. Where the names came from is unclear. They read badly, and they don't match what a maintainer would type or search for. I'm renaming them to storageInfo, recordInfo and cameraInfo. The JSON helpers get the same cleanup: jSONObject becomes jsonObject, or rootObject where the method parameter is already called jsonObject.

These are local variables, so the rename stays inside this case block. Nothing outside it can refer to them. I only need to update the three declarations and the three perms.add calls, and keep the add order and the explanation strings exactly as they are. The listener and the rest of the flow stay the same. No new test is needed. A successful build confirms that every reference was updated. A quick manual tap on the camera button should still show the same three explanations in storage, microphone, camera order.